The location helper reports its own failures (privacy policy not yet agreed, or a null location result) with a bare magic number. Callers and maintainers should see one clearly named generic error code for these cases while receiving exactly the same value as today.

In `startLocation`, `locationResultCallback.failure(-1)` fires in two places. One is when `PrivacyManager.isAgreedPrivacyPolicy()` returns false, before any client is built. The other is inside the location listener when `aMapLocation` is null. Otherwise the callback gets the SDK's own `aMapLocation.errorCode`. The literal -1 hides that these two paths mean "generic failure not from the SDK", and a future edit could drift one of them. I'll use a named constant, `COMMON_ERROR_CODE`, at both sites. Then I need to check whether it already exists in this file, or define it here with the value -1.

The value must stay -1. Callbacks elsewhere may compare the failure code to -1 or log it, so changing the number would quietly change behaviour. That is also why I only rename the sentinel and leave the SDK error codes untouched. A test should check that `failure` still receives -1 on both paths: privacy not agreed, and a null location.